CastPlaybackToggler only works when the player controller is a DefaultPlayerController: it casts the controller it gets from mediaPlaybackController to that class before pausing or resuming. Any other PlayerController implementation would fail on that cast. Toggling should work against the PlayerController type the rest of the player code is moving to.

Right now the toggler takes mediaPlaybackController.playerController as a PlayerController. It then casts it to DefaultPlayerController in two places: to call pausePlayback when pausing, and, when the requested contentId matches the current item, to read playerState and call startPlayback if the state is PAUSED. Those casts tie this class to one implementation, and a different controller would throw a ClassCastException. The view models around it are already switching from interface and decorator types to PlayerController directly, so the cleaner fix is to call these members on PlayerController itself and drop the import of app.playerimpl.DefaultPlayerController.

That only compiles if PlayerController really exposes pausePlayback, startPlayback and a readable playerState field. I still need to confirm that in the other files. The local variable can keep its name for now. The paused-state check and the equal-contentId condition are unchanged. A test should pin down two things: a pause request calls pausePlayback, and a resume request for the same id while PAUSED calls startPlayback, both on a PlayerController.